The SDK entry class no longer builds against the current UI and utility classes. It still refers to the old phone and password registration screens, the old anti-addiction callback method and the old toast helper. Other components also expect it to hold some shared session and channel state that it lacks. Event entries returned by the init call are being ignored, and deleting a saved account leaves the in-memory account list stale. I want the class to compile and route to the current screens, keep the init events, and reflect deletions right away.

Right now `Dy` imports and builds `PhoneRegFragment` in `showPhoneReg` and `PwdRegFragment` in the `usePwdReg` branch. Its anonymous `FcmListener` overrides `onFcmResult`, and `showToast` calls `ToastUtil.show`. Those classes and method names have probably changed elsewhere, so this file is what breaks the build. `RegFragment` already reads `close_show`, `user` and `pwd` from its arguments, and the password branch already puts `close_show` in its bundle. So pointing that branch at `RegFragment` fits, and so does pointing `showPhoneReg` at `PhoneRegDialog`, which is already imported. I keep the existing `canShow` tags, `dysdk_phone_reg_fragment` and `dysdk_reg_fragment`, so duplicate-dialog checks behave as before. The override becomes `onResult` and the toast call becomes `ToastUtil.showToast`. I still need to confirm that both names match their declarations.

The new fragments and other code read shared state from `Dy`, so I add three public statics: a `cookie` string, a `dialogsBlocked` flag that defaults to false, and a `sdkChannel` string that defaults to empty. I'd rather not leave `sdkChannel` null, because callers are likely to concatenate it into request strings. The cookie has no sensible default, so it stays unset until something assigns it.

In the init success handler, the result may carry an `events` array, and nothing reads it today. I use `optJSONArray` so that a missing key gives null instead of throwing. I fold the null check into the loop condition and append each object to `Dy.events`. `getJSONObject` can still throw if an element is not an object. That should fall into the same JSON error handling that already surrounds the `getInt("need_bind")` calls, but I'll check where the enclosing try sits.

When an account is deleted, the code removes the row through `accountDao.delete` but leaves the cached list untouched. I call `refreshAccounts(context)` straight after the delete so the list matches storage. Tests should cover four things: that init with and without `events` populates `Dy.events` correctly, that deleting an account updates the list, that the phone and password paths open the expected dialogs, and that the anti-addiction callback still reaches `onFcmDone`.